The routing and event-bus calls in MyPaiListActivity go through helpers with unclear short names such as `a0.a_2.i().c(...)`, `.k(this)` and `vq.c.f().q(...)`. No reader can tell what they do. I want these call sites to name ARouter and EventBus directly, like the sibling screens, without changing the routes, extras, injection or posted events.

Right now this activity builds its routes with `a0.a_2.i().c(path)`: the search screen with the mediaId extra, and PaiFragment with the type-209 bundle plus "mediaId". In initData it calls `a0.a_2.i().k(this)` for injection. It posts MediaChangeEvent through `vq.c.f().q(...)`. From the call shapes, these are probably ARouter's getInstance/build/inject and EventBus's getDefault/post. That reading should be confirmed before swapping them, so the behaviour really stays identical. I'm doing the same conversion in PaiPublishActivity, RftSearchFragment, UrlActivity and TopicDetailBActivity. RftSearchFragment also swaps `b_2` for LRecyclerViewAdapter. Other files still need the same treatment, so I'll search for any remaining `a_2`/`vq.c` uses.

In this file I'll write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` inline instead of adding imports. That keeps the change local, which TopicDetailBActivity also does, and avoids any clash with an existing import. Nothing else should move. The inject call stays first in initData. The fragment is still built with `navigation(this)` and cast to Fragment. The event is still posted only inside the branch where the media id changed. A check should confirm that the search click carries `DoctorSearchKeys.mediaIdKey` with the current mediaId, which may be null or "". It should also confirm that PaiFragment receives the bundle with type 209 and the mediaId, and that a media switch delivers a MediaChangeEvent carrying the new id to subscribers.